The list adapters in the app share their dataset and context across every instance. When a newer adapter is built, rows and click handlers of older adapters show and act on the wrong list, or use a stale context. Each adapter should use only its own data and context, so rows and clicks match what that list shows.

In MyAdapter, mDataset and context are static fields, and ViewHolder is a static nested class. Every holder therefore reads whatever the most recently built adapter stored there, which the existing comment states outright. If two member lists exist at once, or an old one is still on screen, binding and clicks resolve against the newest list. That can point a position at the wrong member or go past the end of the list, and it can keep a finished activity's context alive. The same pattern exists in the meetings, news, obituary, worship, family, IMDoothan and special-occasion adapters.

The fix is to make these fields instance fields and to make ViewHolder an inner class, so holders reach their own adapter's mDataset and context. I could pass the data into each holder instead. An inner class is the smaller change and keeps the existing field references. mMapIndex is already per-instance, so it now stays in step with mDataset. Comments describing the shared behaviour need updating. I still need to check for code that builds ViewHolder without an adapter instance. A test should bind a reused holder through its own adapter and check the row state.